The hike detail screen no longer builds after the shared theme and navigation code was reworked. It still asks for the old trail colour and navigator locals, the old text-style helper, old colour field names such as background, accent, textPrimary and surfaceMuted, the old padding and corner dimensions, the old remote image composable and the old restart lambda class. Other screens have already moved to the current names. This screen needs the same treatment so the app compiles again. It should look and behave exactly as before: same colours for each role, same spacing, same image card, same empty-state notice.

Today the screen reads its palette through composer.k(TrailStyles.LocalTrailColors) and its navigator through DefaultStyles.LocalShellNavigator. It builds text styles with TrailStyles.textStyle and pulls role colours by descriptive names: background, notice and noticeContainer, textPrimary, textSecondary, textBody, divider, accent, accentContainer, surface and surfaceMuted. It also uses HillDimens.screenPadding and HillDimens.cornerRadius, draws the POI photo through PoiTitleText.RemoteImage, and registers recompose scopes with RouteRestartLambda. None of these names exist in the reworked theme and shell code any more, so the file fails to compile.

Sibling screens have already been moved over, and they show the current vocabulary. ComponentsKt and HomeScreens read colours from TrailStyles.fontFamilyResolver. ZalrafenScreens uses variableStyleDefault for body text, ink for primary text, muted for tertiary text and paper for the screen background. ComponentsKt uses pine for accents and smallPadding for the header inset. I follow the same mapping here so that every screen reads the palette the same way. Why a colours local is called fontFamilyResolver is unclear, but it is the local the other screens cast to TrailColors, so I use it too. The navigator local likewise becomes DefaultStyles.defaultDivider.

The colour mapping is role for role. Background becomes paper, in both the root modifier and the action bar. The not-synced notice uses amber with amberTint. Secondary text becomes slate and body text becomes body. Primary text and the "Open map" chip become ink. The divider becomes hairline. Accent becomes pine on both the icon badge and the marker icon, and the accent container becomes greenTint on the icon badge. The muted image placeholder becomes strip. The chip's translucent surface becomes card, keeping the 0.92 alpha.

I could make one larger edit and refactor the screen around new helpers. I prefer a name-for-name swap. The screen's structure, with its group keys, dirty-bit masks and nested node calls, is fragile, and touching only the identifiers keeps the composer call sequence byte-for-byte the same. The same goes for the image composable, which is now reached as v_2.b from the e5 package, and for the restart scope, which now takes an ActionInvoker with the same arguments and the same 8 and 9 discriminators.

Two swaps need a closer look. First, screenPadding becomes smallPadding. I need to confirm in HillDimens that smallPadding carries the value the old screen inset had, otherwise the content column and action bar will shift. Second, the image and map clips now take HillDimens.iconSize for their corner shape. That name suggests a size rather than a radius, so I should check that its value matches the old corner radius before trusting the rounded corners to look the same. The text sizes passed to the style helper (13, 15, 16, 12, 11) and the line heights of 22 and 21 stay as they are.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or UI test should render the screen in three states: with a route, without a route (the empty-state notice), and with a POI image. Its assertions should cover the background, text and accent colours and the padding around the content, so that a wrong role mapping or a changed dimension shows up straight away.